In BasePendantModule's onInflateComponent, the local holding the screen's DisplayMetrics is called dm1. That name says nothing about what it holds. The trailing "1" also suggests a second metrics object exists somewhere, and none does. The variable sets the max web and picture pendant size for all three pendant slots: the main slot, the EC entry slot and the EC recommend/bubble slot. Readers have to look back to work out what dm1 is. I'd like it given a descriptive name so the sizing setup reads clearly. Behaviour must not change in any way.

In onInflateComponent, the code reads the DisplayMetrics from context.getResources() once, into a local named dm1. Each of the three PendantComponent instances gets built with its own root view: pendant_slot, ec_entry_pendant_slot and ec_recommend_pendant_slot. Then each one is given setWebPendantMaxSize and setPicPendantMaxSize, both using dm1.widthPixels and dm1.heightPixels. The comment above the local already says that the screen size in pixels is the max pendant size for all three slots. The name dm1 hides that, and the "1" hints at a dm2 that isn't there.

I'm choosing displayMetrics as the new name. It matches the Android type and is what a reader expects. I thought about a more specific name such as screenMetrics or maxPendantSize. I thought about pulling width and height out into two int locals. I also thought about a small helper that applies both max sizes to a component, since the same pair of calls appears three times. The helper would cut the repetition, but it turns a rename into a restructure, and this task is about readability only. Keeping the name change alone makes it trivial to check that the behaviour is the same. The helper can come later if someone wants it.

Every use of dm1 has to change: the declaration, and the widthPixels/heightPixels reads in the six setter calls across the three components. The variable is a method-local, so nothing outside this method can refer to it. Before I settle on the name, I should confirm that displayMetrics doesn't shadow a field or another local in this class. Even if it did, the local would win inside this method and the behaviour would stay the same, but it would confuse readers. The rest stays untouched: the setShowDefaultPic arguments (true with business_default for the entry slot, false and -1 for the others), the shared scroll control, and the bubble listener.

No new test is needed for logic, since nothing in the logic changes. The useful check is that the module compiles, so no stray dm1 remains. If a test for pendant inflation already exists, it should still see each of the three components get the screen width and height for both the web and picture max sizes.